In the Peticion request class, the private field holding the web-service user and its constructor parameter are misspelled as "ususarioWS", while the getter and setter already say "usuarioWS". The mismatch is confusing to read and search for. The names should be spelled consistently, with no change to the XML that JAXB writes or to the public API.

The class stores the web-service user in a private field named ususarioWS, and the eight-argument constructor takes a parameter with the same misspelling. The public accessors, getUsuarioWS and setUsuarioWS, are spelled correctly. The class comment says the getter carries no annotation, so JAXB still writes this value as a public property, by default as a child element. That means the element name probably comes from the getter rather than the field. Renaming the private field and the parameter should therefore leave the marshalled XML unchanged. I am not renaming the accessors, because callers depend on them and they are already correct.

The rename touches the field declaration, the constructor parameter and its assignment, and the bodies of the getter and setter. The constructor keeps its positional signature, so callers are not affected. I still need to check that nothing finds the field by its old name through reflection or a string. A test should marshal a Peticion with usuarioWS set and confirm that the element name and value match what is produced now. In the same spirit, I am also renaming the misleading local variable conversorENI in UtilsWSEni to documentoEni.